The camera device callback no longer lines up with the connection controller's current API. On open it still reads the device's state through the old field and calls the old names to mark the device connected, select its entry and register the communication pieces. On close it still looks the device up, closes it and tells listeners through the old names. The callback needs to use the controller's current calls again, keeping the same order and logic on open and on close, so that camera connect and disconnect handling builds and behaves as it did before.

Today, when the device opens, the callback takes the lock on ConnectionState2.class and checks whether device.state equals DISCONNECTED. If it does, it asks the controller `pc` to record the project name and path as the current device, selects the entry for them, and registers the device together with connectorHolder. Otherwise it logs a duplicated onOpened. At the end of the open path it calls notifyDevicesChanged. On close it fetches the device by model and serial, disconnects the communication module, then re-fetches under the same lock. If the device is still connected it closes it with the negated controlled flag, informs HandlerStateListener and calls notifyDevicesChanged again.

The trouble is only in names. The controller and the device type probably now expose connectionState, setConnected, getConnectorSnapshot, updateConnectorInfo, setCommunicationData, getConnectionSettings, setDisconnected and notifyConnectorList, and no longer the older names this file uses. The controller is not shown here, so I still need to check that each new name exists with the same argument types: two strings for the lookups, the device and connector holder for setCommunicationData, and a boolean third argument for setDisconnected.

I will map each call one to one rather than restructure anything. The check against DISCONNECTED, the lock, the guard on isConnected, the inverted !controlled argument with its comment, and the rule that listeners hear last all stay as they are. I could add wrappers on the controller that keep the old names, but that would mean two names for one job. The comments here already describe when listeners must be told, and a straight rename keeps that order intact.

The edge cases to keep are the duplicated onOpened, which must still only log, and a close that finds the device already disconnected, which must still log the illegal state and not notify. A test should open a disconnected device and check that it ends up connected with its connector data set and that the list is notified once. It should also check that a second onOpened changes nothing, and that closing passes the negated controlled flag to setDisconnected before notifyConnectorList is called.